The demo-mode job tests reach the demo home screen and its tiles through two separate helpers, DemoHome and DemoSteps. Each test also has to remember to reset demo state in its @After. I want one shared way to enter demo home and open a tile, with cleanup no longer left to each test, so the suites stay consistent and can't leak demo state into each other.

Right now DeviceSettingsJobTest, RenameJobTest, HomeJobTest and DeviceSwitcherJobTest start through DemoHome.start() and DemoHome.tile(), and call DemoHome.reset() before standIns.stop(). The ANC, passthrough, interactions and equalizer tests instead use DemoSteps.demoHome(name), DemoSteps.tile(activity, label, screen) and DemoSteps.leave(). Two parallel helpers do the same job, and every test carries its own teardown, which is easy to forget. I'm moving entry and tile navigation onto JobSteps. It needs a demoHome with an optional device name and a tile with an optional expected screen, so both call styles keep working.

The @After in each test shrinks to standIns.stop(). That means demo mode has to be switched off somewhere common. Probably that is StandIns.stop() or the shared runner, the way the old DemoJobTest cleared DemoMode.isEnabled reflectively, and that still needs a look. DemoJobTest becomes an abstract DemoJobs. DemoSteps.press stays in use in InteractionsJobTest, so DemoSteps can't be deleted outright. The existing flows, such as opening the Settings rows in this test, check that the new path lands on the same screens.